In the library screen, the header's add button has nothing behind it, so users cannot start creating library items from there. Tapping it should open the compose dialog with the library's item-creating actions, optionally the full list that the more button shows.

LibraryActivity already has the pieces for this. Utility.getAppsRelatedShareActions builds the list of share/create actions for a given context name, and Utility.openComposeDialog turns a list of actions into a dialog. According to the doc comment, onMoreClick presents every action with withMore set. What's missing is a public entry point that the header's add button can call. So I'll add openItemCreateActivity(withMore) on the activity. It asks for the "Libraries" actions, passes withMore straight through, copies the result into an ArrayList, and shows the dialog. I'm passing the flag through rather than hardcoding it, so the caller decides whether to offer the short list or the full list.

The activity is reached through instance.get(). That reference is cast with a non-null as, and the action list and the returned dialog are both force-unwrapped. A null here would crash, so I should probably check whether the caller could run after the activity is gone. The header view also has to be wired to call this method; I still need to confirm where that happens. A test should assert that the dialog opens with the "Libraries" actions, and that withMore changes which actions appear.